The parameter `ui` in `showPesananPrinterSelection` holds a `FlutterChannel`, but the name suggests a UI object. That misleads readers about what the function talks to. The parameter should have a name that says plainly it is the Flutter channel, and behaviour must not change.

`showPesananPrinterSelection` takes a `FlutterChannel` as a parameter named `ui`. If the printer list is empty, it opens `PrinterActivity` with the "pilih" extra. With exactly one printer, it calls `goToPrintPreviewPesananPelanggan` on that parameter. With more than one, it calls `dialogPilihPrinterPesananPelanggan` with the detail map serialized through `JSONObject`. The name `ui` hides that these calls go through the Flutter channel, so I'm renaming the parameter to `channel`, which matches its type. I'm keeping this to a rename only, with no change to the type or to the order of the parameters.

The only risk is call sites that pass the argument by name as `ui = ...`. Those would stop compiling, so I still need to search the project for named-argument uses. Positional callers are unaffected. Both uses inside the function body switch to the new name. Behaviour is identical, so no new test is needed. Any existing tests of the one-printer and many-printer paths should still pass as they are.